On the incoming-call item card, the contact name and the status line do not render as designed. Both lose their centred alignment and their text style, and the name is also not ellipsized or limited to two lines. Passed arguments are being treated as if the caller had left them at their defaults. Both texts need to honour the alignment, style, overflow and line limit they are given, so the card matches its intended layout.

Both `ComposeInterop.Text` calls pass a default mask and changed flags that were computed against material3's `Text`. That signature has `autoSize` at index 3, but `ComposeInterop.Text` does not, so every default bit above index 3 lands one parameter too high. Reading the old name mask 109560 against `ComposeInterop.Text`'s own parameter order, bits 9, 11, 13 and 16 are set. Those mark `textAlign`, `overflow`, `maxLines` and `style` as defaulted, so the centring, ellipsis, two-line cap and `titleStyle` are all dropped. The status mask 130042 likewise drops `textAlign` and `statusStyle`. The fix drops the bit that stood for `autoSize` and shifts the higher bits down by one. That gives 54776 for the name and 65018 for the status. Bits below index 3 stay where they are, which keeps `modifier` defaulted in the status call.

The changed flags (432 and 24960, then 384 and 0) have the same misalignment. I could re-derive each per-parameter field, but I set them all to 0 instead, meaning "uncertain, compare at run time". That is always correct and costs at most some skipping. The cost is small next to the risk of another off-by-one. A comment records why, so nobody copies material3's masks back in. A test should render the card and check that the name is centred, uses `titleStyle`, ellipsizes and stops at two lines, and that the status is centred with its 15sp style. The other `Text` calls in this helper probably need the same check.